The mapping post methods in ParamMappingUtilities check the store-and-deploy result against bare numbers: 2 for success and 11 for failure. Those values belong to the attribute and type mapping handlers, but nothing in the code ties the literals to them. A reader has to trust the comments to know what the numbers mean, and if a handler ever changes its codes these checks will silently drift and report the wrong deploy status. The result checks should be stated in terms of each handler's own success and internal-error codes, with no change to current behaviour.

Today both post-mapping paths start a result variable at 11. For attributes this is finalResult, and for types it is storeAndDeployResult. The variable stays at 11 when the store call is skipped, either because a deploy failed or because the input array is empty. Afterwards the code compares against 2 for success and 11 for failure. In the attribute path, success also needs directionResult and deployResult to be 0. Failure is reported when the result is 11 or either of those is non-zero. The error message checks the direction failure first, then the deploy failure, then the attribute result. Any other value matches neither branch and leaves the earlier "S_OK" status in place, as the existing comment says.

The problem is that 2 and 11 are magic numbers copied from the handlers' return conventions. The attribute path should use AttributeMappingXPHandler.S_SUCCESS and AttributeMappingXPHandler.E_INTERNAL_ERROR. The type path should use the matching constants on TypeMappingXPHandler. I need to check that these constants exist on both handler classes and hold 2 and 11. If they hold anything else, this is no longer a pure rename and the status reporting changes. I could define local constants here instead, but that only moves the duplication. Referencing each handler's constants puts the meaning with the code that returns the values. I keep the two paths separate, attribute constants for attribute results and type constants for type results, even though the numbers are probably the same. Each variable holds a value produced by one specific handler, and mixing them would bring the hidden coupling back.

The initial values change too. An initial 11 that means "not yet succeeded" is the same failure code, so it becomes E_INTERNAL_ERROR from the relevant handler. That keeps the fallback and the failure branch consistent. Everything else stays as it is: the branch structure, the status strings "S_SUCCESS" and "E_Fail", the messages, and the trace calls. I leave the fall-through case for unexpected codes alone. Changing it would be a behaviour change and outside this task. The comments that mention 2 and 11 now repeat what the constants say. They still explain the fall-through, so I'll leave them unless they read as stale.

No other file needs to change, provided the constants are visible from this class. If they are not public, that has to be sorted out first. It is also worth a quick search for other places comparing these handler results to literals, but that is a separate cleanup.

Tests should pin down that behaviour is unchanged. For the attribute path, a handler result of success with zero direction and deploy results should give "S_SUCCESS". An internal-error result should give "E_Fail" with "deploy attribute mapping failed". A non-zero direction result should take priority in the message. Skipping the store should still fail. For the type path, success and internal error should map to "S_SUCCESS" and "E_Fail", and an empty input array should give "E_Fail".